On the premium tab, a VIP member whose membership is about to lapse sees the countdown message but gets no working way to request a renewal. The header that shows does not depend on whether the member is lapsed or about to lapse. The about-to-lapse member should see only their own header with a Renew button. That button should request the renewal, confirm it, and then go away. A lapsed member should see only the lapsed header.

Right now the VIP binding's setUserType and setIsVipRenewalRequested only store their values, and executeBindings does nothing. So the lapsed and about-to-lapse headers keep whatever visibility the layout gives them, and Renew never hides once a request is made. I will add dirty flags and requestRebind, the way generated bindings do it. executeBindings will then show the lapsed header for UserType.LAPSED and the other header for ABOUT_TO_LAPSE, and hide Renew once isVipRenewalRequested is true. The about-to-lapse header's own plans button should stay hidden, because btnChooseOtherPlans below already covers that. The binding also needs setRootTag and an invalidateAll that resets the flags. Probably the fragment's renewal flow and the backend setting need a look as well, so that kavya's request is actually sent.

The test should check that each member sees exactly one header. For kavya, clicking Renew should show "Renewal for VIP Acme Membership has been requested." and hide the button. Her "vip_renewal" setting in the backend should then read "requested". Rohan's lapsed case should assert that only the lapsed header shows.